The Robolectric tests for the mileage app keep their own copies of the same small helpers. Each test class has its own way to look up a stored line on the local server, to read the text of an alert or confirm dialog, to open the list after login, to search an end address in the bottom sheet, and to check whether the list shows a line. These copies have already drifted in name and form. The line editor tests should use shared helpers from the test base instead, so every test reads the same way and a fix to a helper reaches all of them.

Today the line editor test defines its own `stored(int id)`. It walks the "lines" array of the "api" store on the local server and returns the JsonObject whose ExpID matches, or null. The test also has its own `alertText()`, which casts the alert dialog's message view to TextView. MileageListTest walks the same array again in `status`, and it has a static `openList(AppTestBase)` that the editor tests reach through `list()` in EditorTestBase. Several tests read the confirm dialog message with a cast of `findViewById(android.R.id.message)`. The end-address search, which is click, type, wait for predictions, then `pick(0)`, is written out in full wherever it is needed. The check that the list shows a saved line is a hand loop over `reply(1, 4)`, with casts to ExpenseReportSummary and ExpenseLine.

None of this is wrong, but it is repeated. The copies now differ in small ways. One waits for the prediction count to be greater than zero, another for exactly one. One returns -1 on a miss, another null. The plan is to put one version of each into the base classes and call it from every test class.

AppTestBase is where the lookups over server data go. `line(expId)` returns a copy of what the server stores for that line, or null, through a general stored-by-key lookup. `listed(userId, expenseId)` runs `reply(userId, 4)` and returns the matching ExpenseLine, or null. `openList()` and `text(...)` move up as well, so MileageListTest and the editor tests share them. The end-address search becomes `searchEndAddress(h, query)` in the editor base, because it needs the DetailViewHolder. With that in place, this file drops its private `stored` and `alertText`, uses `openList()` instead of `list()`, and reads the missing-fields message with `text(...)` on the confirm dialog's decor view. The TextView, BottomSheetDialogs, ExpenseLine and ExpenseReportSummary imports go. `assertNotNull` comes in so the "list shows the saved line" check fits on one line.

I considered keeping `stored` as a local name that forwards to the base. That would still leave two names for the same thing, so I rename the calls to `line(...)`. In the first test, a local variable named `line` would share its name with the new method. I rename the variable to `saved`.

There are edge cases to keep. The delete test waits for `line(added) == null`, so the base `line` must return null when the line is missing and must not throw. `status` in MileageListTest will now dereference the result. That holds only while its callers ask for lines that exist, and I should check those callers. The shared `searchEndAddress` must not fix the prediction count at exactly one. The editor test's "Vejle" search only needs some predictions, while the lookup test asserts the address that gets picked afterwards. It is probably safest for the helper to wait for any predictions and pick the first. `line` should return a copy, so a test that reads it cannot change server state.

No new behaviour is under test here. What matters is that every existing assertion still holds after the move. That means the same stored fields (EndAddress, Qty 25.0, LineNots, InvId 5004, the description), the same alert texts, and a non-null ExpenseLine for the saved id in user 1's list. The test bodies keep these assertions, so running the full suite is the check.